The user-assets module's app initializer does not work with the current IBusinessAppInitializer contract. Its lifecycle overrides go through a nested delegate helper, and its attachBaseContext takes a nullable Context. When the modular application starts, this initializer should run alongside the history one. It should record the Application and the base context so that code in the user-assets module can use them.

Right now every override in UserAssetsApp forwards to IBusinessAppInitializer.BusinessAppInitializerDelegate and passes `this` by hand. attachBaseContext then stores the context, and onPreCreate stores the app in the companion object. This probably relies on the interface's shared behavior living in a separate helper object. If the interface gives its defaults as ordinary method bodies, that helper is not the right entry point, and calling `super` reaches the same shared logic directly. The nullable `Context?` parameter probably also fails to match the interface's `attachBaseContext(context: Context)`, so the override would not line up. I'll switch each method to `super` and make the parameter non-null.

I want to keep the existing order: shared default first, then this class's own state. That matters for attachBaseContext and onPreCreate. The companion `context` field can stay `Context?`, because it starts out null before startup. Other initializers, such as HistoryApp, probably use the same pattern and still need a look. The test should start the real application under Robolectric. It should assert that HistoryApp.app and UserAssetsApp.app are the same Application instance, and that UserAssetsApp.context is that application's baseContext. Together those checks prove that both initializers actually ran.